Kotlin code cannot reach the "pinned_live_folders" and "category_order" preference stores as typed Context properties, the way it already reaches the locked-channel store. Callers such as PinnedFolderStore and OrderRepository need a plain, typed way to get these stores so they stop casting untyped Java holders themselves.

The file already has Context extension properties for the other stores, such as lockedChannelDataStore, and a preferencesDataStore(name) wrapper that the Java holder classes call. PinnedLiveFoldersStore and CategoryOrderStore probably follow the same pattern as LockedChannelsStore and UserPrefsStore. Each keeps an untyped ReadOnlyProperty delegate and a KProperty array whose first entry is the property reference. From Kotlin, a caller has to cast the delegate and call getValue with that reference. I want two more extension properties, pinnedFoldersDataStore and playlistOrderDataStore, that do the cast in one place.

I resolve each property through the holder's own delegate and delegates[0], not by declaring a new preferencesDataStore("pinned_live_folders") in Kotlin. Two delegates with the same file name would open two DataStore instances on one file, which DataStore rejects at runtime. The cast is unchecked, so I suppress the warning. It still needs a look that both holders really expose pinnedLiveFoldersDs, categoryOrderDs and delegates under those names. A test should check that repeated calls with one Context return the same instance as the Java getter.